When a tile layer's objects are split across several paint groups, the registry of painted objects for the layer ends up holding only one group's objects: whichever group is handled last. Hit-testing or selection lookups that depend on that registry then miss the other objects. The registry should always reflect every object painted for the layer.

Right now, inside the forEach over the groupingBy result, each group calls paintRegistry.setPaintedObjects(mainContext.getLayer(), group). Since every call is for the same layer, each one overwrites the previous, and only the last group's set survives. The special case after the loop, which sets an empty set when objectsToPaint is empty, exists only because an empty input produces no groups and so the loop never reaches the registry.

I'll instead register the full set once, before grouping, by collecting objectsToPaint with the same collector. That covers the empty case too, because it just registers an empty collection, so the trailing branch and the Collections import can go. Merging groups into an accumulating set inside the loop would also work but is more code for the same outcome. The per-group isEmpty early return and the PaintGroupEntry building stay as they are. A test should paint objects that fall into at least two paint groups and check that the registry holds all of them. It should also check that painting an empty list afterwards clears the registry.